Every test suite carries its own copy of the "idle the main looper and wait until a condition holds" helper, each with different limits, and one is tied to a single app's package. The player tests should use one common waiting helper shared across all the app test packages, so waits behave the same everywhere.

In PlayerTest, playing() waits on svc.isPlaying() before returning the current track title. The error-path test reads the private errored field of ExoPlayerService by reflection, waits until it turns true, then asserts the service is neither playing nor buffering. Both waits go through await, which is probably the public static helper in SongListTest. That helper idles the main looper, sleeps 20 ms per pass, and fails with "timed out" after 10000 ms. Other suites have their own copies, for example ListMainMp3FragmentTest.waitFor, which makes 200 passes with 50 ms sleeps. A polling helper already exists in com.obdara.lagulirikinesinthya and is moving to the neutral com.obdara package, so every app's tests can import it.

SongListTest.await is being deleted, so PlayerTest has to switch both call sites to Poll.until and import com.obdara.Poll. Any leftover static import of await probably needs removing too. I leave the reflection lambda as it is, so a reflection failure still surfaces as an AssertionError. One point still needs a look: Poll.until's timeout and idling should match what await did, so that these tests don't become slower or flakier. The tests should still pin two things: playing() returns the title only once playback has started, and an unreachable URL ends with errored set and nothing playing or buffering.